Local variables and constants across the alarm app have vague or misspelled names, such as variable_holder, translate_temp, intendData, IINTENT_STATUS, str_1 and ns. They make the translation and alarm logic harder to read and review. The names should say what they hold, and behaviour should stay unchanged.

In the alarm list adapter, two loops translate the stored minute and hour strings into localized ones. Each loop builds the current index as a string in a local called variable_holder. The minute loop matches that index with or without a leading zero. The hour loop matches only exactly, so "07" stays as stored. Values beyond the array lengths stay untranslated. The name variable_holder says nothing about the value. I'm calling it number, since it is just the index as text, and I'm leaving the comparisons, the loop bounds and the zero-padding rule alone.

The same cleanup covers related names elsewhere. IINTENT_STATUS becomes INTENT_STATUS, so every use of that constant has to be updated, and I still need to look for them all. intendData becomes intentData, and the captcha and logs locals get descriptive names. Since nothing should change at runtime, the test is that the project compiles and alarm times show as before. For example, minute "05" still maps through minutes_array[5], while hour "07" still stays as stored.